The profile's user accessor is moving from `getUserData()` to `getUserInfo()` across the app. The route supervision screen still reads `staffId`, `groupId` and `shopId` through the old call. Those values fill the staff and group defaults, used when no arguments are passed, and the shop id sent with its route, staff-list and position requests. The screen needs to use the current accessor like the rest of the code. Otherwise it stops compiling, or it reads user details from a path that is going away.

This fragment reads the logged-in user's identity from `GlobalInfo.getInstance().getProfile().getUserData()` in four places. The first is the argument fallback: if no bundle is supplied, `staffId` and `groupId` come from the profile. The other three are request builders that each put `shopId` from the profile into the bundle. They are sent as actions 71 and 72, plus the route request that also carries `day` and `GROUP_ID`. The profile's user accessor is being renamed to `getUserInfo()`. The same substitution is being made in the attendance, customer list, feedback and other fragments. This file has to follow or it will not build.

I am making the plain call-site substitution rather than adding a local helper or caching the user object in a field. A cached copy could go stale if the profile is reloaded. A helper would make this screen different from every sibling screen that calls the accessor inline. The field names `staffId`, `groupId` and `shopId` read the same way on the new object, so the surrounding logic stays exactly as it is. That includes `String.valueOf(staffId)`, the `putInt` versus `putString` split, and the `searchKeyword` branch. Like before, nothing guards against a null profile or user, and I am not adding a guard in this change.

I should search the project for any remaining `getUserData()` callers so nothing is left on the old accessor. A quick test would open the screen without arguments and check two things. The defaults should match the profile's user. The outgoing bundles for actions 71 and 72 should carry the expected `shopId` and `staffId`.